Opening BannerContentActivity from a banner always crashes with a NullPointerException instead of showing anything. When it receives a banner message, the activity should display the content that message names. That way, tapping a banner leads somewhere instead of killing the app.

Right now BannerMessage has no state, and its getText() does nothing but throw null. The sticky onMessage subscriber reads the SynoLorBase companion and calls getText(), which throws before its own throw null is ever reached. So every delivery crashes no matter what the message says. The activity inflates activity_blank, which probably holds the fl_blankFragments container, so the natural fix is for the message to carry its text and for onMessage to put a content fragment into that container.

I'll give BannerMessage a final text field, set through a constructor and returned from getText(). In onMessage I'll call addFragment with SynoLorContentFragment.companion.newInstance(message.getText()). That is the same fragment SynoLorTwoFragment opens for a topic_url, so the text here is probably a url too. I'm not building a separate web view inside the activity, because reusing the existing fragment keeps the behaviour in one place. Whoever posts a BannerMessage needs a look to confirm it now passes text through the new constructor.

The subscriber is sticky, so a message posted before registration must still be shown. A null or empty text should also be checked: it reaches newInstance unchanged. A test should post a BannerMessage and assert that the activity hosts SynoLorContentFragment carrying that text, with no exception thrown.